Pressing the headset button, the media play/pause key or the space bar in the video player appears to do nothing, because playback is not toggled. Separately, the landscape callback fires for the wrong orientation state. Each press should toggle playback exactly once, and entering landscape should notify the callback correctly.

In the key handler of VideoPlayerOptions, the toggle runs whenever getRepeatCount() is 0 and the key code is HEADSETHOOK, MEDIA_PLAY_PAUSE or SPACE. A single press sends both an ACTION_DOWN and an ACTION_UP event, and both carry repeat count 0. So togglePlayPause() runs twice and playback ends where it started. I'll also require getAction() == ACTION_DOWN. That keeps the existing rule against key repeat and toggles on press, not on release. A test should send a down/up pair and check that the state flips once. A long press with repeats should still flip once.

Later, onEnterLandscape() is called when orientationChange != 0. That seems inverted relative to the landscape branch. Probably 0 is the value that means landscape here, so the condition becomes == 0. I still need to check what values orientationChange takes and how it matches the full-screen icon choice just above. A test should pin that onEnterLandscape fires only on the landscape transition.